The local storage item in the SFTP file panes has no menu action today: remote hosts open the edit picker and the cloud item opens the older S3 keys screen, but tapping the local item's menu does nothing. Directories picked through the system picker also can't be browsed; the pane only shows a "not browsable" message. Users should be able to open the older local storage screen from the local item, choose app storage, a recent directory or a new one, and then browse whatever they chose in that pane.

Right now `SftpConnectionPickerActivity` handles one special case, `ACTION_S3_KEYS`. For it, the activity inflates `s3_credentials_activity`, puts `AwsCredentialsFragment` into `R.id.container` when there is no saved state, and returns before building the navigation graph used for the other actions. In `SftpFileSystemFragment.onItemMenuOpened`, only `HostContainer` (remote hosts) and `CloudItem` do anything, so a `LocalItem` is ignored. In `SftpFragment.open`, any local host whose address is not `LocalHostInfo.getHost()` is rejected with a toast. That means a directory picked through the system picker leads nowhere.

The local storage screen, `LocalStoragePickerFragment`, is a standalone fragment like the S3 one, so I'll treat both the same way in the activity. A second action for local storage goes down the same early branch. The fragment is chosen by action and placed in the same container. Its callback finishes the activity with the existing `RESULT_LOCAL_HOST` code and the host under `EXTRA_LOCAL_HOST`. Wiring it into the navigation graph instead would mean adapting a Moxy fragment that relies on a listener passed at creation, and the S3 screen already sets the pattern. The caller probably handles `RESULT_LOCAL_HOST` from the existing `ACTION_LOCAL` flow, but I still need to confirm it reads that extra. The fragment's presenter and view method names have also moved to new packages and names, and those imports need to line up. On the browsing side, a non-app-storage local address is parsed as a tree URI and passed to `LocalSftpSession` as a `DocumentFile`.

One edge case: on recreation with saved state, the fragment is restored without going through `create`. Whether its listener survives probably needs a look, the same as for S3. Tests should check three things. Launching with the new action shows the local picker. Choosing a host finishes with `RESULT_LOCAL_HOST` and carries that host. The S3 keys action still shows the credentials screen.